The network success handlers in the fragments call the decoded response text `sign_response`. That name has nothing to do with signing and misleads anyone reading these callbacks. The local variables should get names that say what they hold, and the behaviour should stay the same.

In ScheduleFragment's `onSuccess`, the raw byte array is turned into a String called `sign_response`. The code logs it and then parses it into `parentObject` with `new JSONObject(...)`. Nothing here involves signing. The name was probably carried over from a sign-in handler and then repeated in every fragment's callback. I'll rename it to `body`, which matches what it is: the HTTP response body. This is purely local, so the rename is limited to the variable's declaration, the log call and the JSON parse in each handler. Logging, dialog dismissal and `setObject(0)` keep working exactly as before.

The same pattern needs the same rename in LiveFragment, NewsListFragment, MixSportFragment and NewsItemFragment. While I'm in those handlers, I'll also rename the cryptic `VLI` locals to `video`. I'm not changing the platform-default charset decoding or the parse-failure handling in this pass, because that would change behaviour. There is no new behaviour to test. It's enough that the project compiles and the fragments load as before.